The profile screen's section titles (the cp, charm, wealth and guild name headers) keep a local of the text-defaults type to hold the theme's shared style object before copying its titleStyle. The VIP backpack lambda does the same with the theme's typography before copying its bodyStyle. The theme's typography type has been renamed, and these declarations still use the old name, so the code no longer lines up with the theme API. Update these call sites to the current typography type so they compile and render exactly as before, with the same sizes, colors and styles.

Today each title block in ProfileContentKt reads AppTheme.DEFAULTS into a local named textDefaults, declared as TextDefaults, and passes textDefaults.titleStyle to TextStyle2.copy. The override values are colors.sectionTitleText at 16, colors.charmTitleText at 16, colors.guildNameText at 12 and colors.wealthTitleText at 16. The VIP backpack lambda does the same with AppTheme.typography and bodyStyle at 12. The typography holder is now AppTypography, so the old declared type no longer matches what AppTheme.DEFAULTS and AppTheme.typography give back. That is the whole problem: a stale type name at the declaration site, not a behavior bug.

The smallest fix is to change the declared type of each local to AppTypography and leave everything else as it is. I could drop the local and read AppTheme.DEFAULTS.titleStyle inline, or use type inference. But the surrounding code declares explicit types everywhere, and changing how the value flows would widen the edit for no gain. So I keep the local name textDefaults even though it now slightly misdescribes the type. Renaming it would touch more lines, and the name does not change what the code does. The titleStyle and bodyStyle field names are still needed as they are, so AppTypography should expose them under the same names. I'll confirm that when I look at the class.

Other places in the project probably still name the old type, in this file beyond these four spots and in other screens. I'll search for every reference to TextDefaults and update them in the same pass. I'll also check whether an import line in this file names the old type and needs the new one instead. The call arguments stay untouched: the mask 16777212, the packed sizes and the trailing composer flags, so what the text layout receives is unchanged.

There is no logic to unit test here. The main guard is that the module compiles. Beyond that, a screenshot or UI test of the profile sections and the VIP backpack day count should show the same title sizes and colors as before. That would pin down that swapping the holder type did not silently change which style object feeds the copy.